The SIM and phone-account lookups are split across two helpers in the calllog package. NetworkUtils still takes its per-slot subscription from PhoneAccountUtils, while other callers already use CallLogUtils. Move this call onto the shared helper so there is one path for per-slot subscription data, with the Wi-Fi calling check behaving as it does today.

Right now isWifiCallingEnabledForSlot asks PhoneAccountUtils.getSubscriptionInfoForSlot for the slot's SubscriptionInfo and returns false when it comes back null. The same work is under way in SimUtils and ContactPhoneUtils, which are being pointed at CallLogUtils (getSubscriptionForSlot, getCallCapableAccounts and the first and second account handles), while SimOperatorUtils, already on CallLogUtils, moves to getSubscriptionForSlot. So this file should not be the last one tied to PhoneAccountUtils. The change here is just the import plus one call. The null guard stays, so a slot with no SIM or a missing READ_PHONE_STATE permission still gives false.

What I still need to check is whether CallLogUtils.getSubscriptionForSlot returns null in the same cases the old helper did, rather than throwing when the permission is missing. A test should cover three cases: an empty slot returns false, a missing permission returns false, and a valid slot 0 or 1 reaches the Wi-Fi calling query.